The FDA detail screen breaks when a level string lists more codes than descriptions, for example "C/D(acute)". This is because the code assumes every code has a description at the same index. Such entries should still display, and a code with no description should get an empty one.

The parser splits the text before the first "(" on "/" into levelCodes. It splits the text between "(" and the first ")" the same way into levelDescriptions. The loop then walks levelCodes and reads levelDescriptions[i] at each index. The comment says there must be at least as many descriptions as codes, but nothing enforces that. So input like "C/D(acute)" makes the loop index past the end of levelDescriptions and throw. I could reject such strings up front or pad the array after splitting. It is simpler to guard the read inside the loop: use levelDescriptions[i] when i is in range and an empty string otherwise. Then the translation lookup just runs on "". I also need to reword the comment so it states this rule.

The ")" requirement stays. Extra descriptions beyond the code count are still ignored. A test should cover three cases: fewer descriptions than codes, with the trailing code showing an empty description; equal counts, with the pairing unchanged; and an empty description list, if the split can produce one.